The "completed; output in …" and "encountered an error while running" messages are written out twice in the procedures menu: once for the generic file tools and again for Sort Thesaurus. Both should come from one shared place, so the wording and behaviour cannot drift apart.

Right now fileTool builds its argument list, inserts the output path at Math.min(outputIndex, args.size()), calls runTool, and then picks one of two messages. On success it calls OutputViewer.doneMessage with the tool name and output path. On failure it calls OutputViewer.badMessage. The thesaurus sort action does the same thing by hand, with "Sort Thesaurus" and args[1] as the output path. If someone edits one copy of the wording, the other copy goes stale.

I'm pulling the two branches into a small private static helper. It takes the display name, the output path and the boolean that runTool returns. Both call sites become a single line, and the message text stays exactly as it is today. The sort action still returns early when args is null, before it ever reaches args[1]. The sort action keeps its own special argument handling rather than being forced through fileTool, because it builds its args differently. A test, if any exists, should check that both paths still produce the same done and bad message strings for a success and a failure.